The adapter connection code in the MWQEM vendor interfaces is noisy. Catch clauses spell out fully qualified exception names, and the connection result is returned through a redundant ternary that yields true or false. Tidy this so the code reads cleanly and consistently across the HIDL, AIDL and app classes, without changing behavior.

In MwqemVndrHidlInterface, the connect path catches java.util.NoSuchElementException and android.os.RemoteException by their full names. In both cases it logs and clears mMwqemAdapter. It then returns `mMwqemAdapter == null ? false : true`, which is just a roundabout form of `mMwqemAdapter != null`. RemoteException is already imported at the top of the file, so the qualified name adds nothing. NoSuchElementException isn't imported yet, so I'll add an import for java.util.NoSuchElementException and catch both exceptions by their simple names. I'll also return the comparison directly.

Behavior has to stay the same. The same exceptions are caught, the same log lines are written, mMwqemAdapter is nulled in the same places, and the return value is unchanged. The sibling AIDL interface and MwqemApp have similar redundant ternary forms, so I'll simplify those too. The AIDL interface also needs the same import and simple catch names. No new test is needed beyond confirming the build and existing connect behavior.